On the notice board, education staff tap a row and land in the history screen meant for parents. That screen is built around a class list, and education staff have no class list of their own, so for them notices of every kind (公告, 成长任务, 教学计划, 今日菜谱) do not open usefully. Education staff should see every kind of notice in the teacher-style notice view.

Right now the row click handler in NoticeActivity sends a tap to NoticeTeacherActivity only when the type is 0 (公告) and the user is a teacher or school admin. Every other case goes to InfoNoticesHistoryNewActivity. An education-role user therefore falls into the else branch for all four kinds, and I think that screen depends on the user belonging to a class. The fix is to put m_application.isEdurole() ahead of the existing check. Then an education user goes to NoticeTeacherActivity whatever the type, and teachers and admins keep their old routing.

I could have added a separate branch for each type, but one role check is simpler and says what I mean. Edurole wins regardless of the other role flags. I still need to confirm that isEdurole exists on the application object, and that NoticeTeacherActivity can handle types other than 0 from the intent extras, which probably needs work there. I'll update the class comment too. A test should check that an education user opens NoticeTeacherActivity on each row, and that a parent still opens the history screen.